The local-storage accessors are named inconsistently across the app. The same stored language code is read through `getLanguage()` in one place and `getLanguageCode()` in another, and flags and counters use ad hoc names. Callers should use one consistent set of accessor names, so that each stored value is reached the same way everywhere and is easier to trace.

In BaseFragment, the stored language is read through `localStorage.getLanguage()` in two places. One is the SplashActivity-only block, which sets `Locale.setDefault` and updates the resource configuration before inflation. The other is `onResume`, where it feeds `AppUtils.setAppLocale`. Other screens read the same code through `getLanguageCode()`, and counters and flags have names such as `markFirstOpenDone` and `canAskPermission` that don't follow a common scheme. The storage class is probably being renamed to a uniform set, for example `getLangCode`/`setLangCode`, `isFirstOpenLanguage`, and `set…Count` names that match the logged event. Every caller therefore has to switch.

I'm renaming calls only. Behaviour must stay the same. The blank-code check under SplashActivity still skips the locale change, and `onResume` still passes the code even when it is blank. The renamed getter must read the same preference key as before, or users lose their saved language. Other callers (LocaleChangeAction, AskLanguageActivity, FindVideoFragment, LambdaDispatcher) move too, and I still need to look for any remaining references. A test should check that a value saved with `setLangCode` is what `getLangCode` returns, and that it is still read from the existing key.